The Robolectric test host only hands tests a started SecondActivity. That means a test cannot pause, stop, resume or recreate the app to check how list loads and detail screens survive going home or a configuration change. Parse's request retry delay is also left at its slow default in every test except one. That test sets the delay and restores it on its own, so any other test where a Parse fetch fails waits through the full back-off. Tests need lifecycle control over the started app, and failing fetches should fail fast in every test.

At present, startApp builds SplashActivity and runs the main looper until it sees the next started intent. It then builds SecondActivity from that intent with setup(), waits for the front fragment to be a MenuFragment, and returns only the activity. The ActivityController is thrown away, so no test can drive pause, saveInstanceState, stop, start, resume or recreate on the running app. I want to keep the existing callers untouched. So I am adding a startAppController that holds the splash-to-menu logic and returns the controller, and startApp becomes a one-liner that returns its get(). The wait has to use app.get() rather than a captured activity, which is fine because nothing is recreated yet at that point.

Parse retries a failed request after 1 s, 2 s, 4 s and 8 s. Only the startup test shortens this. It reflects into com.parse.ParseRequest.setDefaultInitialRetryDelay to set 1 ms and then resets it to 1000 in a finally. New tests will deliberately hit failing loads, for example a map whose icon and Html fail and an unzip that fails. Copying that reflection into each test would be noisy. So I am moving it into an @Before on the abstract AppHost, which sets 1 ms for every subclass's tests, and I am dropping the per-test setup and reset from the startup test. I am not restoring 1000 afterwards, since every test in these classes runs with the short delay anyway. This depends on the private static method name staying stable in the Parse version in use.

The tests this enables should check a few cases. A list load that ends while the app is stopped must show once the app resumes. A load that ends after a recreate must be dropped. A detail screen must survive recreate with its object intact.